The scheduler holder exposes its four schedulers through the app's own TaskScheduler type. Each one is built from an indexed LazyValueCallable passed through an unclear helper, and a static block reads a thread priority it never uses. Callers are moving to plain RxJava, so the holder should expose RxJava's Scheduler type. Each field must keep resolving to the same underlying scheduler it does today.

Today each field of Schedulers is built by com.bumptech.glide.RxUtils.a around a LazyValueCallable with an index. By the doc comment, index 3 is the trampoline and 0 is IO, so ioScheduler is really the trampoline and mainScheduler is really IO. computationScheduler wraps index 1, and singleScheduler wraps index 2 inside a static block. That block reads SchedulerConfig.threadPriority into a local and then drops it. The wrapper type is TaskScheduler, which won't mix cleanly with callers that now use io.reactivex Observable and Completable directly. I'm retyping the fields as io.reactivex.Scheduler and pointing each one at the matching io.reactivex.schedulers.Schedulers factory. I'm keeping the misleading mapping and not swapping trampoline and io to fit the field names, because any caller still reading these fields would otherwise change threads without anyone noticing. I'm moving the warning into the class doc.

The singleScheduler mapping, index 2 to single(), is my inference. So is computation for index 1, and I should confirm both against LazyValueCallable before relying on them. Dropping the threadPriority read looks harmless, since nothing uses the value. I still need to check whether touching SchedulerConfig had a static-init side effect that something depends on. Many callers, such as VideoCallManager and RecommendFriendCallback, now call Schedulers.computation() directly. Any remaining users of the TaskScheduler-typed fields still need a look so they compile against Scheduler. A test should pin that each field is the same instance the RxJava factory returns.